When the editor loads an image from a file into the photo editor view, the input stream used for decoding is never closed. Each image loaded leaks a file handle. The stream should be released once decoding finishes, whether it succeeds or fails, and the displayed image should stay the same.

Right now the code builds a FileInputStream inline inside the BitmapFactory.decodeStream call, with ARGB_8888 set as the preferred config, and passes the result straight to photoEditorView.getSource().setImageBitmap. Nothing keeps a reference to the stream, so nothing can close it. It is only reclaimed whenever the garbage collector happens to finalize it. If a user opens many images in a session, descriptors pile up, and strict-mode checks would probably flag the leak.

I'll wrap the stream in try-with-resources, with the decode and the setImageBitmap call inside that block. This is tidier than adding a finally block with a null check and a nested close. The existing outer catch of Exception still covers the open, the decode and the close, so any failure is still only printed. Closing the stream after decoding is fine because the decoded bitmap does not depend on it. If decodeStream returns null, setImageBitmap still gets null, as it does today. A test should confirm the image still shows and that the stream gets closed, including when decoding throws.